On the connect screen, pressing the connect button while an interstitial ad is ready shows the ad. When the ad closes, the app goes to the steps screen instead of the checking screen, so the connect flow never reaches the checking screen whenever an ad is shown. Closing the ad should open the screen that belongs to the button that was pressed. Separately, the banner ads on the home and steps screens are never torn down when those screens are destroyed, and they should be.

ConnectActivity has two buttons that each show the interstitial when `interstitialAd.isReady()`. They differ only in the fallback screen: CheckingActivity for connect, StepsActivity for read. `onAdHidden` always starts StepsActivity, and its doc comment admits the ad path never reaches CheckingActivity. The callback has no way to know which button triggered the ad. I plan to record the destination in a public field, `afterAdScreen`, defaulting to StepsActivity. Each button case sets it before calling `showAd`, and `onAdHidden` starts whatever it holds. This is simpler than keeping two interstitial instances or passing state through the ad listener. The existing test that calls `onAdHidden(null)` directly still expects StepsActivity, so the default has to stay StepsActivity. The comment on `onAdHidden` also needs updating.

For the banners, `onDestroy` in MainActivity and StepsActivity only calls super, so the `MaxAdView` is never destroyed. I'll call `bannerAd.destroy()` before `super.onDestroy()` in both.

In this test class, a new test replaces `activity.interstitialAd` with a subclass that reports ready and whose `showAd` immediately calls `onAdHidden`. It then clicks `connectButton` and asserts that CheckingActivity was started. The steps banner test keeps the `ActivityController`, swaps `bannerAd` for a `MaxAdView` subclass that records `destroy()`, destroys the controller, and asserts that the flag flipped. The home screen test gets the same check. This relies on `interstitialAd`, `connectButton` and `bannerAd` being assignable from tests; they probably already are, but that needs a look.